The core ktx extensions have been regrouped into flatter packages, such as click and viewmodel directly under core.ktx, and the density helper has been renamed to dpToPx. The option strategy chart group view still imports the old paths and calls DensityUtils.dp2px, so it no longer compiles against the reorganized core library. It should build again with no change in behaviour.

Right now OptionStrategyChartGroupViewV2 imports setOnClickNotDoubleListener from core.ktx.ui.click and getViewModelStoreOwner from core.ktx.ext.viewmodel. When it places the indicator popup, it shifts x left by DensityUtils.dp2px(context, 20f) before calling showAtLocation. The core library moved these extensions to core.ktx.click and core.ktx.viewmodel and now exposes the dp conversion as dpToPx. Other modules are being updated the same way: StockPLTradeLayout, UserWefolioFragment, TradeSearchTickerActivity and OptionDetailHeaderViewV2 all switch to dpToPx, and StockPLTradeLayout and UserWefolioFragment also switch to the flattened imports. I could add typealiases or deprecated forwarding functions in core so old call sites keep working, but that leaves two names for everything. Updating each call site keeps one canonical API.

The intent is a pure rename. I still need to confirm that dpToPx(context, float) takes the same arguments and returns the same type and rounding as dp2px did, so that the 20dp popup offset and its position below the anchor stay the same. There is no logic to test. The check is that the module compiles and the popup still opens in the same place.